Radio56880 shows and hides views by passing bare integers to setVisibility, with 8 for hidden and 0 for shown. This happens in the play/pause toggle, the track-controls stub fallback, and the track-info panel's artist, album, year, shoutcast and description sections. A reader has to know or look up what each number means, and a typo such as 4 would quietly produce INVISIBLE and be hard to spot. Each call should state its intent by name, and the screen should look and behave exactly as it does now. The sibling radio activities need the same cleanup.

Today every visibility change in Radio56880 passes a numeric literal. The play/pause update hides playButton with 8 and shows pauseButton with 0 when isPlaying is true, and does the reverse otherwise. When the track-controls stub inflates to null, it is hidden with 8. In the track-info panel, each section (artist, album, year, shoutcast, description) has a heading box, a divider line and a text view. All three get 0 when the matching trackInfo string is non-null and non-empty, and 8 otherwise.

The values are correct, because View.GONE is 8 and View.VISIBLE is 0, so nothing misbehaves. The problem is readability and fragility. In a sibling activity a comment had to explain the numbers ("8 is View.GONE and 0 is View.VISIBLE"), which shows the literals don't speak for themselves. A mistyped literal would also compile without complaint. Another valid visibility state, INVISIBLE, keeps its layout space, so a wrong number could quietly change the layout.

I'll replace each literal with its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The class already implements View.OnClickListener and uses View as a type, so View is in scope and the constants resolve without new imports. I considered pulling the repeated heading/line/text triplets into a helper that takes a boolean. That would shrink the track-info block a lot, but it changes structure and mixes a refactor into what should be a purely mechanical rename. It also makes reviewing across several near-identical activity files harder. I'll keep the control flow exactly as it is, including the null checks and the posted scroll in the description branch, and touch only the arguments.

The only edge case is getting the mapping right in every branch. The play and pause buttons must stay opposite to each other. Each "have" branch must get VISIBLE and each else branch must get GONE. I also need to keep GONE rather than INVISIBLE, so that collapsed sections still take no space. Text is set only in the visible branches, and that stays the same. Because the constants equal the old values, the compiled calls pass exactly the same integers as before.

The same substitution is needed in the other radio activities: Radio56894, Radio56890, Radio56884, Radio56876, and probably more. They have matching play/pause toggles, and some also have progress-timer visibility resets, stub fallbacks and track-info sections. Where an explanatory comment about 8 and 0 sits next to the call, it becomes redundant. It's worth checking whether to drop it, though it does no harm if left. I should also search the project for any remaining setVisibility calls with numeric arguments so none are missed.

This is behavior-preserving, so a test should pin down that nothing moves. Toggling playback should leave exactly one of play and pause visible, with the other GONE. With an empty trackInfoAlbum, for example, the album heading, line and text should all report GONE, while a populated trackInfoArtist leaves its three views VISIBLE with the text set. A static check that no setVisibility call takes an integer literal would stop the pattern from coming back.